The live-skin widget's field names mislead readers. The ThumbsUpView is called a countdown, the thumbs-up count text is called countdown text, and the cart/SKU item count is called a like count. These names should match what each thing really is, so the page-change, click and message-handling code reads correctly and is not mis-edited later.

In the page change listener, onPageSelected pauses the thumbs-up animation on page 0 and resumes it on page 1. It does this through widget.countdownView, but that field holds a ThumbsUpView, and the listener's own comments call it the thumbs-up animation. The same confusion runs through LiveSkinView. setCountdownSeconds really forwards a thumbs-up count from onThumbsUp. setLikeCount really shows the skuNum or cart number, capped at 100. countdownText is bound to leplayer_btn_thumb_num.

I'm renaming rather than adding comments, because the names themselves are what mislead. The renames are countdownView to thumbsUpView, likeCount to productCount, countdownText to thumbCountText, CountdownListener to ThumbsCountListener, and initCountdownView to initThumbsUpView. Every reference has to move together: the listener, LiveSkinView's fields and methods, the pager adapter's view binding and pending-value replay, LiveDetailRunnable, and SkinTipManager. Behaviour should stay the same. The null checks and the setPaused(true/false) calls are unchanged, so a test only needs to confirm that paging still pauses and resumes the same ThumbsUpView, and that the product count still caps at 100 and hides on negative values.